The class circle home screen has fallen out of step with the rest of the app. The shared pieces it depends on now go by new names: the adapter callback interfaces, the toast helper, the page-tracking agent, and the request methods for circles and comments. The new growth-album screens already use those names. This screen should build against them too, with no change in what users see. Comment loading, comment sending, paging and deleting must keep working exactly as they do today. The screen should also have a place for a delete confirmation dialog.

Today the activity wires its message list to CircleMessageAdapter through two callbacks typed as CircleActionCallback and EmptyViewCallback. It shows toasts through ToastUtils and imports PageTracker from com.tracking.analytics. It loads data by calling load on both CommentListRequest and CircleListRequest. The shared code has moved on. The adapter's constructor now takes an OnCircleMessageActionListener and an OnDataChangeListener, and it calls onDataChanged from notifyDataSetChanged. The new growth-album activities import ToastUtil and com.analytics.agent.PageTracker. So this screen has to follow those names or it will not build.

I will retype the two listener fields to the new interfaces and keep the same implementing objects, EmptyViewToggleListener and CircleMessageActionListener. Those classes probably need to implement the renamed interfaces too, so I still need to check them. Every ToastUtils call becomes ToastUtil. I keep showToast as the method name here, but the growth screen calls ToastUtil.show, so I need to confirm that showToast still exists on ToastUtil. The comment call becomes fetchCommentList and the circle list call becomes fetchCircleList. The arguments stay the same: circle id, start index and page size "20" for comments, and class id, start id, "10" and "20" for circles.

The callback classes get clearer names: CommentsLoadCallback, CommentSubmitCallback and FriendTribeHomeDeleteCallback. Their constructor arguments do not change. I will rename the tribeAdapter field to plain adapter, which matches how GrowUpChildListActivity names its. Any helper in this package that reaches into the field has to follow the rename.

loadMessages goes from private to package-private. The callbacks and listeners are separate classes that hold the activity, so something outside the activity probably needs to trigger a reload, such as a refresh or a post-send callback. Widening to package scope is less invasive than adding a forwarding method. I am also adding a ConfirmDialog field named deleteDialog next to loadingDialog. Nothing in this class uses it yet. It is probably meant for whoever handles the delete action to ask the user first, and that wiring still needs a look.

Some existing behavior must stay as it is. When the single commentLoader is busy, a second message gets a toast instead of a queued request. Otherwise the message is flagged with setRequestingComments(true) and the adapter is notified before the fetch. A comment with empty content sends nothing and gives no feedback. Only start id "0" shows the blocking progress dialog with ft_busy_layout. Each delete uses a fresh CircleDeleteRequest, so deletes can overlap, unlike list loads. I am not touching any of that logic, only the names it goes through.

A test should check four things. Tapping "more comments" while a load is in flight shows the loading_comments toast and starts no second request. Sending blank text makes no request. Loading page "0" shows the progress dialog and a later page does not. Deleting shows deleting_message and removes the item through the callback. It should also check that the adapter's data-change callback still toggles the empty view, since that path now runs through OnDataChangeListener.